When a pickup location is chosen in the pickup location screen, the screen closes with RESULT_OK, but the caller does not get the chosen location's details (such as whether it came from recents). The selection should be handed back with the result so the caller can act on it.

Today the selection handler builds an args bundle, setting FROM_RECENT when the choice came from recents. It then sets the result code to Activity.RESULT_OK and closes. Nothing attaches that bundle to the fragment's result, so the caller sees only a bare OK with no data. The fix is to assign args to resultData before close(), so the bundle goes back along with the result code. I'm assigning the bundle that is already built rather than making a second one, so FROM_RECENT and the other entries stay consistent. I still need to look at how close() and the base fragment deliver resultData, and make sure it is read before teardown.

In the same area, the results ListView lookup uses R.id.lv_fragment_address_picker_search_result. The search container's list now has the id R.id.listView, so the lookup has to change to that id. If it doesn't, findViewById returns null and reading the adapter fails. A test should check that picking a location returns RESULT_OK with a non-null bundle that includes FROM_RECENT for recent picks. It should also check that the results list is found and its adapter keeps the home and current-location cards in sync.